The app still builds against the old Android support library and an old ButterKnife API. Other libraries now need AndroidX, so the project no longer builds with it. ConversationActivity and the other screens should compile on AndroidX with current ButterKnife, and their view binding should work as it does today.

ConversationActivity imports FragmentTransaction from android.support.v4.app. It binds txtChangjianwenti, txtShipinjieshao, llKefuTop and view1 with ButterKnife's @Bind annotation. Once the project moves to AndroidX and a newer ButterKnife, neither compiles: the support package is gone, and the newer ButterKnife uses @BindView for fields where the old one used @Bind. Jetifier only rewrites binaries, not our own source, so I have to change the imports by hand. The fix is a mechanical swap to androidx.fragment.app.FragmentTransaction and butterknife.BindView. ButterKnife.bind and @OnClick stay as they are.

The same swap is needed in every class that uses these: activities, fragments, and popup views like CenterInfo and BottomBuy. Some of them also use RecyclerView, which moves to androidx.recyclerview.widget. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating as well. A clean build is the main check. After that, opening this screen should confirm the bound views are not null.